Calls to the logger across the codebase pass bare integers for severity, such as 1 for ordinary diagnostic output and 5 for errors. A reader cannot tell what level a message is meant to have without knowing the logger's numbering, and changing that numbering would silently misclassify every call. The logger already provides named level constants. All calls to the logger and to its level setter should use those names instead of magic numbers, with no change to what gets printed or at what level. This makes intent readable and lets the level values be changed safely.

In ParagraphRender, dumpChunks walks a Vector of Chunk objects and, switching on getType(), logs a label for each: PAGENUMBER, TEXT with the text, LEADER, LINKSRC and LINKDEST with start or end and the link ID, LINKURI, PAGEREF, TOTALNUMPAGES, IMAGE, and TEXTFIELD. It brackets these with start and end markers. Every one of those calls passes the literal 1 as the level. The same pattern runs through the rest of the project: 1 for routine tracing, 5 for errors. Nothing at the call site says what 1 or 5 means.

The logger already has names for these levels, Logger.STATEMENT and Logger.ERROR. So I'm replacing each literal with the matching constant. Here that means 1 becomes Logger.STATEMENT everywhere in dumpChunks. Elsewhere 5 becomes Logger.ERROR, and the setLevel(1) call in Permissions.main becomes setLevel(Logger.STATEMENT). I'm not touching message text, the switch structure, or the odd ordering of the case labels. The integer chunk type codes stay as they are too. Naming those would be a separate cleanup, and I don't want to mix a behavioural risk into a purely cosmetic pass.

The key assumption is that STATEMENT equals 1 and ERROR equals 5. If either differs, messages would change severity, and with it whether they print. I need to confirm the constant values in Logger before I sweep the project. I also need to cover every overload, both log(String, int) and log(Object, String, int), because FOPCData and SimpleProperties use the three-argument form. A grep for log calls ending in a numeric literal, plus setLevel with a literal, should find the rest of the call sites.

There's no behaviour to test beyond what already exists, since output should be identical. A useful check is one that sets the level to STATEMENT and confirms dumpChunks output still appears, then raises the threshold and confirms it is suppressed. That pins down that the constants map to the same levels the literals did.